When the service class details popup cannot find the requested service class, the session attribute "list" is never refreshed. The page then shows the description, workload, goal and importance of whatever service class was viewed before. It should show nothing instead of stale details from another class.

Today the details bean builds txContentList from the description, workload, goal type, goal and importance. It stores that list in the session as "list" inside the branch that fills those fields. The branch probably runs only when the service class is found. When it is not found, the store never happens, and the JSP reads whatever "list" an earlier request left in the session. I will move the store to the end of the method, beside the other request attributes such as "txList" and "sc.txclses.list", so it runs on every path. txContentList still needs a look to confirm it is created before that branch. If so, a miss leaves it empty, and an empty list replaces the old one.

I am not moving the value from session to request scope. The JSP probably reads it from the session, so keeping the same scope and name avoids touching the page. The comment should say the list is empty when no service class was found. A test should open details for an existing service class, then for one that is missing. It should check that the second page shows none of the first class's attributes.